The advisor response parser still reads element text through an older pair of buffer calls, while the other XML parsers, including the new account-synchronisation and accounts-manager parsers, use the shared base parser's reset and buffer accessors. Having two ways to clear and read the collected text makes the parsers drift apart and blocks tidying the base class. The advisor parser should use the same text-handling calls as the rest, with no change in what it produces: the same advisor fields, return code and message, opening-hour numbers and error text for a bad return code.

Today the advisor parser clears the collected text at the end of every startElement with resetCurrentValue, and endElement reads it with getCurrentValue for every branch. That covers the return code, the return message, the advisor's string fields such as name, forename, phone number, email and address, the bank, branch and office codes, the phone cost type, and the day number and opening-hour fields. The appointment-list parser is moving to reset and getBuffer2, and the new synchronise and accounts-manager parsers are written against reset and getBuffer2 from the start. So the advisor parser is probably the one left on the old names.

I want one convention across the parsers rather than keeping the old accessors as aliases in the base class. Aliases would let both spellings survive indefinitely, and someone reading two parsers side by side would have to check whether they behave the same. The simplest fix is to switch every call site here to reset and getBuffer2 and leave the control flow exactly as it is. That includes the comment about the reset running after the start-tag branch, the early returns on null, and the swallowed exceptions for numeric fields.

The rename is only correct if the two pairs mean the same thing, so I still need to look at XmlResponseParser. The null checks in front of Integer.valueOf for the phone cost type, day number, start hour and minute, and end hour and minute depend on getBuffer2 returning null when no characters were collected, not an empty string. If it returned an empty string, the parse would fail into the empty catch anyway and the field would stay as it was. The outcome would match, but the comment describing missing text would be slightly off. The new synchronise parser also treats a null text as an empty element, which suggests null is what comes back.

The other thing to check is repeatability. In the NumberFormatException path for code_retour, the value is read once on its own and then again to build the message. The numeric branches also call the getter twice, once for the null test and once for the parse. This only works if getBuffer2 has no side effects, so it must not clear or consume the buffer. I expect that, since RdvListParser also calls it repeatedly in endElement, but I'll confirm it in the base class. I'm not cleaning up the stray standalone call here. It is harmless, and removing it is outside a rename.

Beyond this file, any remaining users of resetCurrentValue and getCurrentValue need the same treatment. That way the old methods can eventually go or be confirmed unused, and a search across the parsers will show whether anything else still depends on them. RdvListParser's other adjustments, its type renames and assigning the search data to the response objects, are separate and don't affect this parser.

A test should feed a representative advisor response and assert each string field lands on the right setter, and that code_retour and msg_retour reach the WebCallbackResponse. It should check that a non-numeric code_retour raises a SAXException whose message begins with "Error while parsing return code " followed by the raw text. It should also check that an empty or non-numeric hour or minute element leaves that field unchanged instead of throwing, and that text from one element never leaks into the next because the reset runs on every start tag.